The typed-ID wrapper constructors and their companion wrap methods take a parameter named str. Yet the null check reports the argument as "value". Rename the parameter to value throughout so the code, comments and error message use one name, which makes null failures easier to trace.

Today DeltaUpfrontFareUuid's constructor takes str. It passes str to TypeSafeUuid and then calls Intrinsics.checkNotNullParameter(str, "value"), so the name in the signature and the name in the failure message differ. The comment says "a null str", which adds a third wording. The same mismatch runs through the other wrappers, such as URL, CityId, TripUUID, Markdown and RegionId, and through their Companion.wrap methods. Some static wrap methods already take value, so the family is inconsistent as well.

I am renaming only the parameter and the comment text, not the message string. "value" is what callers already see in failures, so keeping it avoids changing observable behaviour. The call order stays as it is: super first, then the check. The static wrap(String str) in this class needs a look to decide whether it should follow. No behaviour changes, so a test only needs to confirm that passing null still throws naming "value" and that a non-null string still wraps.